The stun countdown field on kagune entities is named `count2`, which says nothing about its purpose and is easy to mix up with the separate `count` timer. It should get a name that says it times the stun, so that every place that sets or reads the stun timer is easy to recognize.

Right now `AbstractKaguneEntity` holds a public `stun` flag next to an int `count2`. Each kagune subclass increments `count2` while stunned and clears the stun once it exceeds 10. Quinque entities such as this Sasori one, and Doujima's, stun a kagune they touch by setting `stun` to true and resetting `count2` to 0, and that reset restarts an active stun. Tsukiyama's kagune carries a separate `count` that is shared with its shield timer, so `count2` reads as a second general-purpose counter when it is really only the stun timer. Renaming the field to `stunTime` makes its role plain.

This is a pure rename with no change to behaviour. The `> 10` threshold, the reset to 0 on contact, and the increment order all stay as they are. Because the field is public and assigned from outside the kagune classes, every writer and reader has to move together, or the build breaks. That covers the kagune subclasses, the quinque entities, and the comments that mention `count2` by name. Any remaining references in files I haven't touched still need a search. The test I would rely on is that everything compiles, and that a Sasori hit still stuns a kagune for the same number of ticks as before.